Fragment code across the app reaches its host context and activity through opaque accessors named j0() and h0(). Readers cannot tell what these return or that they throw when detached. Callers should use the standard, self-describing fragment accessors so the code reads clearly.

In SocialLoginAction, the two Google-availability branches fetch a context with fragment.j0(), and the auth branch fetches the registry with fragment.h0(). The names say nothing, but the call sites make it clear: j0() supplies a Context to googleApi.d, and h0() supplies the activity. These match requireContext() and requireActivity(). Both throw if the fragment is not attached, so replacing them keeps the existing failure behaviour on a detached fragment. I prefer the require variants to getContext()/getActivity(), because those return null and would force new null handling that the code does not need.

The same substitution runs through the settings, bookmark, dialog, permission and provider classes, and through DravazaDependencyProvider, where the h0().n()/i()/h() calls become the view-model store, creation extras and factory. No test needs new behaviour. It should confirm that login still starts with an attached fragment and still throws with a detached one.